The app has two full-screen photo viewers, PhotoViewActivity and PhotoViewActivityNew, and different screens open different ones. The artist photo list should open the single consolidated PhotoViewActivity, so every screen shows photos the same way and only one viewer has to be maintained.

Right now ArtistPhotoListActivity's onItemClick imports PhotoViewActivityNew. It starts that viewer with photos.get(position).getPhotoList() and position through newIntent. I'm merging the "New" viewer into PhotoViewActivity. Its list-plus-index newIntent entry point and the newAlbumIntent variant move over unchanged. The older list-based opener becomes createIntent so the two names don't clash. This screen only needs the import and the class name at the call site changed. The arguments and their order stay exactly as they are, so the viewer gets the same list and start index as before. I'm not adding a second entry point or pointing this screen at createIntent. That would send it into the older viewer's behaviour, which isn't what it used before.

The same rename has to happen everywhere PhotoViewActivityNew is referenced: ArtistHomeActivityNew, HomeQuestionFragment, MoreImageActivity, ArtistWorksFragment and ArtistHomeFragment. CircleInfoAdapter moves to createIntent. The manifest entry for the removed class also probably needs a look. A test should tap an item and check that the started intent targets PhotoViewActivity and carries the expected photo list and start index.